The card state interactor still builds its bundled icons (default, disabled, unavailable and back) through the old image model, while related screens are moving to the newer one. Mixing the two means the card icons do not line up with remote icons and shared widgets that expect the new type, and the interactor blocks dropping the old model. The card flow should produce its images in the new model, with every card status and config setting showing exactly the same drawable as today.

Today resolveDefaultIcon, resolveCardIcon and resolveBackIcon wrap local drawables in ImageModel.Resource. With isCardIconsEnabled on, they fall back to that resource when CardIcons has no remote icon. With it off, they use the resource directly. The disabled icon is CardImageRes.s for MASTERCARD cards and CardImageRes.t otherwise. The unavailable icon is CardImageRes.u, and any status other than ACTIVE gets it. resolveCardIcon is declared to return ImageModel. The same migration is happening in SupportStateEntity, AboutViewModel, the transaction mappers and others, so this file has to follow or it becomes the odd one out.

I will build each local icon as FrameState(res, null) and declare resolveCardIcon as returning ImageModel2. I keep the drawable choices and the when over card.status exactly as they are. Only the wrapper type changes. I pass null explicitly as the second argument, as the other call sites do. One of them used to pass 0 there, so null probably means "no extra frame/tint". That is worth confirming in the FrameState definition.

The fallbacks defaultIcon ?: FrameState(...) and backIcon ?: FrameState(...) only type-check cleanly if CardIcons exposes ImageModel2 (or a supertype). Otherwise resolveDefaultIcon's inferred type quietly widens. I need to check CardIcons and whatever consumes CardState's icon fields. Tests should pin down the drawable returned for each case: non-ACTIVE status, MASTERCARD versus other payment systems, flag on with and without remote icons, and flag off. They should also assert that every result is now the new model type.